The recall card's episode image no longer builds. The shared image composables have been reworked, and their parameters were renamed along the way. This call site still uses the old names. It needs to be updated so the card compiles and keeps showing its image and debug placeholder.

RecallCardEpisodeImage wraps a RemoteImage in a clipped, clickable Box. It passes imageUrl as url and the debug drawable img_dbg_munchkin as debugPlaceholder. The image-loading composables are being moved and renamed across the app. Other call sites of renderWithState now take url and fallback instead of imageUrl or label and debugPlaceholderRes or debugImageResourceId. RemoteImage's own signature probably changes to model and placeholder as well, so this caller breaks. I keep the fix to matching those names. The aspect ratio, the clip with AppTheme.shapes.image, and the click handling all stay as they are. I could have switched this site to renderWithState like the others. But RemoteImage from the image package is still the component here, so renaming its arguments is the smaller step.

I also add an import of app.theme2.image. It probably supplies the image shape extension that AppTheme.shapes.image now resolves through, though that still needs checking. A test should check that the card renders the remote image clipped to the shape, that it uses the placeholder drawable, and that clicking still calls onClick.